The lucky draw detail screen is out of step with the rest of the app. It still points at an old phone-verification launcher and at user fields that no longer exist under those names, so it does not build against the current user model. The close button relies on a bare navigation helper.

The screen should again gate quizzes behind phone verification when a draw requires it, and copy the user's referral code when the referral action or a group is tapped. Login and withdraw now use a shared phone-verification contract, and this screen should use it too. The close button should keep navigating up.

The fragment imports VerifyPhoneContract from the old verify package. Login and withdraw now register their launchers with a VerifyPhoneContract in the contract package. That class starts UpdatePhoneActivity, passes the Boolean input as "showCloseButton", and returns true only on RESULT_OK. I can get the same verification flow here by switching the import to contract.VerifyPhoneContract. The launcher call sites can stay as they are, since the input and output types are still Boolean.

The user accesses also need updating. The quiz gate reads phoneVerification?.isVerified, and both referral paths read referral?.code. These become verification?.verified and referralData?.code. I keep the exact comparison `!= true`, so a null user or a null verification still counts as unverified. In that case the quiz is stored in pendingAction and opens after verification, not straight away. The referral handlers still copy nothing when the code is null. The group click still ignores which group was tapped.

For the close button I call findNavController().navigateUp() directly, not the bare navigateUp(), and keep the 1_000L throttle. This matches how the profile logout now uses fragment.findNavController(). I still need to confirm that the androidx.navigation.fragment.findNavController import is present in this file.

A test should cover four things. A draw with isRequireVerifyPhoneNumber true and an unverified or null user must set pendingAction and not open the quiz. A verified user must go straight to the quiz. The referral action and a group click must both copy referralData.code to the clipboard, and must copy nothing when it is null. Tapping close must pop the back stack.